The mail-sending code in MailManager is hard to read and doesn't follow Java conventions. The default sender name field is misspelled ("defualt"). The private methods that send each kind of mail are named like types (SimpleEmail, MultiPartEmail, HtmlEmail), so a call to one of them looks like a constructor call. Short log messages and content-type strings are built with verbose StringBuilder chains. In Mail, the try-count text is built the same way, and the attachment list is a raw List. I want this cleaned up with no change in how mail is sent, retried or logged.

Right now the worker loop in MailManager takes the next Mail and picks one of three private static methods: HtmlEmail when mail.isHtml(), MultiPartEmail when mail.isMultiPart(), and SimpleEmail otherwise. Those names match the commons-email classes the methods create. So inside SimpleEmail(Mail) there is both `new SimpleEmail()` and a method called SimpleEmail, and at the call site they are hard to tell apart. I'll rename them sendSimpleEmail, sendMultiPartEmail and sendHtmlEmail. They are private, so the only callers are the three branches in the loop. The order of the checks stays as it is, HTML first, because the HTML path handles attachments as well.

The static field defualtSenderName is a typo. It is read in init() in two places: as the fallback passed to sender.getName(...) when a sender is set, and as the name passed to setFrom together with defaultSenderAddress when no sender is set. I'll rename the field to defaultSenderName and update both uses. Its value still comes from Platform.getProperty("platform.mail.sender"), and nothing else changes. The field is private static final, so nothing outside the class can depend on its name.

The StringBuilder chains appear in several places: the mailDebug log line, the failure log line, the "text/plain; charset=" content type in the simple-mail path, and the two spots that append "cid:" plus the embedded id while rewriting image sources. Each builds one short string in a single expression, so plain concatenation reads better and compiles to the same kind of work. I won't touch the outer StringBuilder `sb` in the image-rewriting code. It really does accumulate across loop iterations, so it stays. I only replace the nested builder passed to sb.append. The log messages keep exactly the same text and order: subject, then the receiver list in parentheses for the debug line, and "发送邮件失败：" plus the subject for the failure line.

One edge case needs checking: null values. StringBuilder.append(null) and string concatenation both produce "null", so a missing subject or receiver string logs the same way as before. The charset concatenation behaves the same too. In getTryCount, String.valueOf(tryCount) and direct concatenation of an int give identical digits, so the output still looks like "2/3".

In Mail, I'll change getAttachment() from a raw List to List<String>. I expect the attachment field already holds strings, since the multipart and HTML paths turn entries into URLs. Before I commit, I still need to check how the field is declared and how the MailManager loops iterate it. If the field itself is raw, returning it as List<String> will give an unchecked warning, and the field declaration may need the same type parameter. The method is protected, so any subclass that overrides it with a raw return type would also need a look.

Nothing here should change behaviour, so tests should pin down what must stay identical. First, getTryCount returns "tryCount/TotalTryCount" in that format. Second, a mail with no sender ends up with defaultSenderAddress and the configured sender name, and a sender with no name gets that same configured name. Third, dispatch still picks HTML over multipart over plain text. Fourth, a failing send is re-queued through send(mail) when isTryAgain() is true, and logs the failure message otherwise.